The version info provider opens the jar file to read its manifest and never closes it, so every lookup leaks a file handle. It also treats a jar that has no manifest as a failure and logs a misleading warning. The jar should always be released once it has been read. A jar with no manifest should fall back quietly to the "no manifest" behaviour instead of being reported as an error.

Right now createManifestProvider builds a JarFile from getJarFileName(), passes jar.getManifest() straight into DefaultManifestInfoProvider, and drops the reference. The JarFile is never closed, so each call probably holds an open file until finalization. That can keep the file locked on some platforms. getManifest() returns null when the jar has no manifest. In that case DefaultManifestInfoProvider gets a null, and it probably fails either then or later. When it fails in the constructor, the catch-all Throwable handler logs a WarningEvent and falls back to NullManifestInfoProvider, which hides an ordinary situation behind a warning.

I'll move the jar variable outside the try so that a finally block can close it, guarding against null in case the constructor itself threw. Any IOException from close() gets swallowed, because the provider has already been chosen and the method must still return a non-null provider. A null manifest gets an explicit check that picks NullManifestInfoProvider with no warning. One thing still needs a look: whether DefaultManifestInfoProvider copies what it needs from the Manifest, since the jar is closed once the method returns. Tests should cover a jar without a manifest (null provider, no warning), a missing file (fallback still works), and a valid jar whose handle is released afterwards.